The wireless test reports a successful connection even when the device is attached to an access point with the wrong BSSID. RSSI out-of-range tracking carries over stale samples from earlier runs. An unexpected Wi-Fi shutdown during the monitoring phase is never noticed. All three make test results unreliable and need fixing.

Three separate flaws sit in this state machine. In the connect-check path, the code computes several match flags, including apBSSIDMatch, but the final success condition only combines networkIdMatch, apMatch, channelMatch and signalMatch. As a result, a device on the right SSID and channel but the wrong access point still counts as WIRELESS_CONNECT_SUCCESS. I add apBSSIDMatch to that condition rather than checking the BSSID separately, because the flag already exists and belongs with the others. In the monitoring state, enter() schedules MSG_REFRESH_RSSI after 1000 ms but never clears mRSSIOutOfRangeSampleCount. Re-entering the state therefore inherits the old count, and the out-of-range threshold can trip too early. Resetting the count in enter() gives each entry a clean start.

The MSG_WIFI_STATE_CHANGED handler compares msg.arg1 against the literal 11. That value probably isn't the station "disabled" state at all, since it looks like the hotspot value. So the "unexpected wifi disabled" branch likely never fires. Using WifiManager.WIFI_STATE_DISABLED fixes the check and makes it readable. Tests should cover three cases: a BSSID mismatch is rejected while everything else matches, the counter starts at zero on every entry, and a disabled broadcast reaches onReadyStateChanged.